The stream-parsing loop in ByteStringBuilder calls reader methods whose names (C, B, u) are unclear and do not match the protobuf CodedInputStream API. It also catches an InvalidProtocolException type that is not protobuf's parse exception. The builder should read tags, UTF-8 strings and nested messages through the standard protobuf calls and handle protobuf's own parse exception, so it works against the real library the way its sibling builders should.

Today the merge loop reads a tag with stream.C(). It takes tag 10 as field 1 and stores stream.B() into text. It takes tag 18 as field 2 and merges it with stream.u(...) into the builder from getBodyFieldBuilder(). Tag 0 ends the loop, and other tags probably go to unknown-field handling. Parse failures are caught as InvalidProtocolException and rethrown through unwrapIOException. None of those single-letter calls, and probably not that exception type, exist on the protobuf classes the file already imports, so the code is meaningless against the real CodedInputStream. The fix is to call readTag, readStringRequireUtf8 and readMessage, and to catch InvalidProtocolBufferException, which needs a new import. I keep the tag values and the control flow exactly as they are, because the behaviour is right and only the names are wrong.

The same C/B/u pattern appears in the other builders (ItemMessageBuilder, ConfigMessageBuilder4 and 5, StructBuilder), with an odd exception type, ParseException2, so they need the same treatment, and any further ones still need a look. A test should feed bytes with a field-1 string, a field-2 nested message and an unknown tag. It should check that text and the nested body are populated, and that truncated input surfaces as an IOException.